The motorcycle configuration screen sets its multi-state view with bare numbers: 0 for content, 2 for failure, 3 for empty. A reader cannot tell which state is meant without looking them up. The calls should name the states so intent is clear and a renumbering cannot quietly break them.

Right now MotoConfigurationFragment calls moto_msv?.setState with raw integers. A null result gives 3, and the comment even says "state 3". Non-null data gives 0. In onLoadFailure it sets 2, but only when presenter.isCacheSuccess() is false. I plan to use the named constants on MultiStateLayout (STATE_EMPTY, STATE_CONTENT, STATE_FAILURE) and import that class. I'm not adding a local enum or fragment-level constants, because that would split the meaning of the numbers across places again. MotoBrandSeriesListFragment assigns MultiStateView.state the same way, so I'll change it alongside. Both views probably accept MultiStateLayout's values, but I still need to check that each constant equals the number it replaces: 0, 2 and 3.

Behaviour must stay the same. Null data still shows empty even after earlier content, and failure still leaves cached content visible. The comment that says "state 3" should be reworded to name the state. A test should check that null data gives the empty state, non-null gives content, and failure without cache gives the failure state.